The photo selection screen has several faults. Loading a feed downloads and decodes every full image just to learn its size, which is slow and uses a lot of memory. Photos placed into an empty slot never get flagged as low resolution. Selecting a group of photos can change the selection from a background thread while the screen is reading it. A missing photo shifts the other photos on a page preview out of place. Several image streams are never closed. The size check also treats a rotated photo differently from an unrotated one. All of these should work correctly.

When the feed loads, both the top-level media loop and the child-media loop open a connection to each URL and run BitmapFactory.decodeStream. Then they read only getWidth and getHeight and throw the bitmap away. Decoding the full pixels just for the size wastes memory and bandwidth and risks running out of memory on large feeds. The project already has ImageUtils.readImageSize, which returns a width and height pair from the image header. I'll call that in both loops. The order of additions to loadedUrls, photoWidths, photoHeights and mediaUrls stays as it is, because onPostExecute reads them by shared index. I need to check what readImageSize does when a header can't be parsed, since the old code would have thrown on a null bitmap.

Selecting a header's photos currently starts a new SelectionTask with execute(), and each task re-executes itself after decrementing pendingSelectCount. doInBackground reads and mutates SelectedPhotos.selected and selectStatus, and the UI thread reads the same structures, so the two race. There is an obvious alternative: add locking throughout. But nearly every reader is on the UI thread, so the simpler fix is to run the task's three phases in order on the UI thread. A small runSelectionTask helper will call onPreExecute, then doInBackground, then onPostExecute with its result. Both the header click path and the re-trigger at the end of the dialog callback will use it. The loop stays bounded because the dialog callback drives each step and pendingSelectCount counts down. I should confirm that doInBackground does nothing long enough to stall the UI.

In the path that drops a photo into the first blank page and slot, the code sets page and slot but never sets lowResolution, so those photos never get the low-dimension warning. I'll set it from width < minW || height < minH, the same rule the autoFill path describes. Further down, the photo dimensions are swapped into a normalized orientation before the minimum check, but minW and minH are left as they are. A portrait photo is therefore compared against landscape minimums, or the other way round. I'll swap the minimums when minW > minH so both pairs are compared the same way round. I should check that the photo swap also puts the smaller side first, probably so.

When building page previews, a photo whose photoId is past the end of its source's list is skipped with continue. Nothing goes into originalPage for it, so every later entry shifts by one against its slot. I'll add a null placeholder before continuing. The code that reads originalPage still needs checking to make sure it tolerates null entries.

Several streams leak. These are the FileInputStream for the background drawable, the one for grid images, the shadow asset stream, and both streams used for low_dimension_alert.png. The second alert stream was opened inline and never held in a variable. BitmapDrawable decodes eagerly from a stream, so closing each one right after construction is fine. On the grid path the close sits inside the existing try, and an IOException there would need to be caught by the surrounding handler; I must verify that.

Tests should check these behaviours. The header-read sizes should equal the decoded sizes for sample JPEGs and PNGs. Selecting a multi-photo header should add exactly that many entries with no concurrent modification. A blank-slot placement under the minimum should carry lowResolution. A rotated photo should get the same verdict as the unrotated one. A page with an out-of-range photoId should keep originalPage aligned with its slots.